The past-file tab tests each repeat the same long setup: resetting the database helper singleton, launching the splash screen, waiting for the tables, creating albums and past files field by field, then opening an album on its PastFile tab and searching the fragment manager for the fragment. The copies have already drifted; only one of them checks that the fragment was found. I want that setup shared so each test reads as its scenario. Every test should keep checking what it checks today, and a missing tab should fail the same clear way in every test.

Three tests in PastFileFragmentTest build their world by hand. The pinned/move/delete test and the gallery-share test both clear the private static `instance` field of AppDBHelper by reflection, call `AppDBHelper.init` on the Robolectric application, launch SplashActivity with a launcher intent, and wait with `idleUntil` until the PastFile table exists. All three build Mementos by setting uid, a random local id and a name, then insert them. The two later tests also build PastFile rows field by field. Each test then opens MementoHomeActivity with the memento and `type` 1 and loops over the support fragments to find the PastFileFragment. That loop appears four times, and only the first copy asserts that it found something.

I'll pull this into four small static helpers in the test class. One resets the singleton and starts the app the way the launcher does, then returns the helper. One creates and inserts an album of the current user by name. One inserts a past file for an album with a given name and date. One opens an album on its PastFile tab and returns the fragment, with `assertNotNull` inside it. The album and past-file helpers fetch `AppDBHelper.getInstance()` themselves, so callers don't have to pass the database around. Two tests also need the hosting activity, one for `clearNextStartedActivities`, and `fragment.getActivity()` is enough there. I'm not going to return the activity from the tab helper as well.

The first test is different. Today it does not reset the singleton, it just launches the splash screen on whatever helper exists. I'll keep that exactly as it is. I'll only swap in the album and tab helpers, and I won't route it through the reset helper. Changing whether that test gets a fresh database would change what it exercises, and that is a separate question from removing duplication.

There is one data difference I have to accept knowingly. The past-file helper sets content to the same value as the name. In the move/delete test the files never had content set, so giving them content is probably harmless, because it asserts on names and local memento ids. In the share test the file's content used to be "Grandpa's" and will now be "Old watch". The rest of that test still needs a look for any assertion or lookup on the content text, such as a caption in the saved image or a detail field. If there is one, I'll have to add a content parameter to the helper rather than keep the shortcut.

I'm keeping the date as a parameter and writing it to both create and write date, as the old code did. The move/delete test relies on those dates to order the list "CBA", with pinning and moves on top of that. Reusing the tab helper for the second "Attic" activity also means `fragment` is simply reassigned. The helper builds a new MementoHomeActivity each time, so that behaves like the old `attic2` block, and the lookup now asserts non-null there too.

Nothing outside this file needs to change for this. For verification, all three tests should pass unchanged in what they assert. The order still has to read "CBA" and then "CB" in Attic, file C's local memento id still has to point to Attic after the move, the picked photos still have to become three records, and the share still has to save to the gallery. The new non-null check is the only assertion added, and it will only fire if the tab stops being created.